The message classes built on MessageMicro expose their sizing through two methods called a() and b(). a() returns the cached serialized size and b() computes it. Nothing in those names tells a reader or caller which one to use, and the file comments have to keep explaining what "a()" and "b()" mean. We want both methods to have descriptive names that state their roles, applied the same way across every message class. The surrounding documentation should refer to the new names so the code and its comments agree.

In BubbleEntry, a() checks whether memoizedSize is negative. If it is, it calls b() and then returns memoizedSize. b() walks the has-flags in field-number order and adds up tag and value sizes, so an entry with no flags set comes to 0. writeTo checks the same flags in the same order. clear() puts the size cache back to its not-computed state, and the individual clear methods leave it alone. Both methods are overrides of MessageMicro, so their names are set by the base class and not by this file. The opaque names come from there, and I can't fix them locally.

I'm going to call them getCachedSize() and getSerializedSize(). Those names match what each method does: one serves the memoized value and the other computes the size and caches it. I'm renaming instead of adding descriptive wrappers that forward to a() and b(). With wrappers, two names would exist for each method, and the overrides would still carry the meaningless ones. Because these are overrides, the rename has to happen at the same time in MessageMicro and in every subclass. Record, Timestamp, Bounds and Span get the same treatment. Any caller of a() or b() also needs updating, probably including CodedOutputStreamMicro's nested-message sizing and the places that frame messages by length. I still need to search for those call sites, because a subclass that misses the rename would fail to compile against the base class.

Behavior stays the same. The sentinel check, the computation and the field order are all untouched. The comments that name a() or b() get rewritten, including the class header, the clear() Javadoc and the writeTo note about matching the computed length. A test should check a few things. On a fresh message, getCachedSize() triggers the computation. For a populated BubbleEntry, the value equals the number of bytes writeTo actually emits. An empty entry reports 0. After clear(), the size is recomputed.